In the animal practice screen, the code that picks four random answer indexes uses capitalised locals `Min` and `Max` and a list called `size_4`. These names break Java conventions and mislead the reader. I want clearer, conventional names so the method is easier to read, with behaviour unchanged.

Right now the method takes `size` from `imageClassList.size()`. It sets `Min` to 0 and `Max` to that size minus one, then calls `getRandomNonRepeatingIntegers(size, Min, Max)` and stores the result in `size_4`. It reads elements 0 through 3 into `randomCorrect1` to `randomCorrect4`. The name `size_4` hints at a list of four items, but the call asks for `size` of them, so the name is wrong. `Min` and `Max` look like constants or types, not locals. I'll use `min`, `max` and `randomIndexes`.

This is a pure rename with no change in logic. The reads of indexes 0 to 3 still need at least four images. I leave that assumption alone here. Renames in other activities, such as the sway animation and the age-group position counter, follow the same cleanup. No new test is needed beyond a compile check. A test would at most confirm that the four picks stay distinct and within 0 to `size - 1`.